Opening a bundle deep link for a bundle that does not exist should show the load error, and leaving that screen should close it cleanly without crashing. Today that path is untested, and a broken bundle link could crash the app on exit.

BundleFragment currently builds its header, holding the BundleButton, and adds it to the layout straight away, hidden. The bind callback later makes it visible on the UI thread. Because of that, the header can sit in the window with no observable to clear when it is detached. For an unknown bundle nothing ever binds, so tearing down the screen is probably where things go wrong. A late bind after the user has left is another risk. I will add the header to the window only once the bundle is bound, and skip that step when getView() is null.

In BundleTest I want a test that pins down the whole lifecycle. It builds BundleActivity with graphicindia://bundle/no_such_bundle and calls setup(). It then waits until the decor view's texts contain R.string.error_load. Finally it runs pause, stop and destroy through the ActivityController, so any crash during teardown fails the test.